The exhaustiveness guard on `when` expressions in ChallengeDemoBundle is written as a wrapping function call, which reads awkwardly and hides the `when` inside extra nesting. Callers should be able to mark a `when` as exhaustive in postfix style, so the guard reads naturally and consistently across the codebase.

Right now getChallengeKey wraps its whole `when (challengeType)` in a call to ensureWhen(...). That guard makes the compiler require every ChallengeType branch (Retype, Memory, Squat, QrCodeSequence and the rest) so a new challenge type cannot slip through without a key. It works, but the prefix call form pushes the real content inward and is easy to misread as a transformation rather than a compile-time check. I want the postfix form instead, an extension used as `(when ...).ensureWhen()`, which is the more idiomatic way to force exhaustiveness in Kotlin.

Here I only turn the wrapper into plain parentheses and put `.ensureWhen()` after them. The branches and returned values stay exactly as they are. ensureWhen itself probably needs to be redefined as a generic extension that returns its receiver; I still need to check that, along with any other call sites that use the old prefix form elsewhere. A test should pin down that each ChallengeType still maps to the same key. It should also check that the return type of getChallengeKey does not change.